The scene screens report analytics through unclear single-letter names (a class `k`, methods `a`, a builder `f`) that don't read as the analytics library's public API. Each scene should still record a screen view under its name, written in readable, documented calls that are easy to maintain.

Right now `load()` in WorldSelectScene fetches the app tracker via `getTracker(TrackerId.APP_TRACKER)` on the `ThiefRun` application. It types it as `com.google.android.gms.analytics.k`, calls `a("Thief Run World Scene")`, then calls `a(new ...f().a())`. Judging by the pattern, the first `a` probably sets the screen name and the second sends a screen-view hit. Nothing in the names says so, and I can't count on them matching the library's published API.

I'll switch to the documented equivalents: type the variable as `Tracker`, call `setScreenName` with the same string, and send with `HitBuilders.ScreenViewBuilder().build()`. That keeps the set-then-send order, and the interstitial and ad-visibility calls that follow stay untouched. I'll keep the fully qualified names instead of adding imports, to stay close to the current style. The same block appears in the other scenes (Splash, Credit, Game, Help, Level, MainMenu), so I'll update them all together. `ThiefRun.getTracker` probably has to return `Tracker` as well, and that still needs a look. A test should check that loading this scene sends exactly one screen view named "Thief Run World Scene".